Several helpers in the UI code have names that do not say what they do. AppUtil.startIfEnabled gives the haptic tap feedback on list navigation and selection. Registry.handleCommand only reads the current alignment or orientation setting. Because of this, the list widgets read as if they dispatch commands. Rename these helpers to match their real purpose so the list views, buttons and screens are easier to follow. Behaviour must not change.

In SettingsListView the cursor up and down branches and the selection branch call AppUtil.startIfEnabled after they move the cursor or apply the selection. From context, that call gives tap feedback. cellSize and the label layout code call Registry.getInstance().handleCommand(align) only to fill an AlignmentHolder, then check align.alignment against Alignment.STRETCH. The names suggest starting something and dispatching a command, which misleads anyone reading the layout logic. I am renaming the methods, with no wrapper kept alongside, so there is one clear name per operation. I rename startIfEnabled to vibrateOnTap, and the alignment read to readOrientation, since it reads orientation-dependent alignment into the holder.

The same helpers are used in ButtonGroup, ResultListView, PagedTextView and the screen classes. Every call site has to move together, along with the sibling Registry readers that are being renamed in the same pass, or the build breaks. I keep the arguments, return codes such as 15013 and 15016, and the cursor bounds checks exactly as they are. A test should confirm that cursor movement within bounds still triggers feedback once, and that hitting the ends does not trigger it. It should also confirm that cellSize is unchanged for each alignment.